The dependency-injection factory classes still call Koin and Kotlin runtime helpers through short, unclear names like s0.c.c.j.a, Intrinsics.e, scope.a and Reflection.a. That makes the definitions hard to read and to keep in step with the library. Every factory should use the library's real, readable API names for parameter checks, scope lookups and class references, while still building the same objects with the same arguments.

Right now WalletRepositoryFactory.invoke casts its second argument to s0.c.c.j.a. It checks both arguments with Intrinsics.e. It then builds a DictionaryLoader from five scope lookups, each done through scope.a(Reflection.a(X.class), null, null). These short names are unclear, and nobody reading the code can tell they mean Koin's DefinitionParameters, Scope.get, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am not adding an alias or wrapper layer on top of the short names. I switch to the real Koin and Kotlin API directly, the same way the sibling factories like ApplicationServicesFactory, ResourcesFactory and DependencyBundleDefinition, and the module registration in ModuleDefinition, are being moved to those names. Mixing the two naming styles would leave the module half readable.

Behaviour must not move. The constructor argument order stays DictionaryRepository, AppSettingsRepository, ResourcesHolder, Resources, DeviceInfoProvider. ResourcesHolder and Resources stay two separate lookups, as the comment says. Qualifier and parameters stay null on every get. The "$receiver" and "it" check messages are kept. Imports in this file probably need a look so DefinitionParameters resolves. I write it fully qualified here to avoid clashing with any leftover short names. A test should start a Koin context with the module, resolve DictionaryLoader, and confirm each dependency comes from the scope. It should also confirm that a missing binding still fails at resolution.